The game tests index the save-flag array with bare numbers such as 1, 6, 7, 167 and 187. That hides what each slot holds and invites silent breakage if the save layout ever shifts. The tests should read and write the save areas by name.

In this fight test, the meat count is reached through game.flags[167]. It is set to 1, the test checks that eating it with key 49 leaves 0, and after a second press it checks it is still 0. Slots 166 and 168 appear beside it as plain numbers. In the sibling tests, 167 is the start of the materials area (the store uses 167 + 9, quest rules use 167 + 4). Other tests use 1 for the continue flag, 6 for the bag count, 7 for the bag records and 187 for equipment. I plan to name these offsets as public constants on GameCanvas, so tests and game code share one definition. A test-local copy of the numbers could drift from the game's own layout.

In this file I only replace 167 with GameCanvas.SAVE_MATERIALS. The value stays the same, so the assertions keep their meaning. I leave 166 and 168 as they are for now, since I haven't yet pinned down which named area each belongs to. The other tests and CityHarness need the same renaming, and the game code probably should use the same constants too.